In the circle topic list adapter, the row view holder keeps the spacer view in a field named `itemView1`. This is easily mistaken for RecyclerView's own `itemView`, which makes the holder confusing to read. The field should have a name that says what it holds. `onCreateViewHolder` also keeps a needless temporary variable. This is a readability cleanup only, and row behaviour must stay exactly the same.

Today `MyViewHolder` looks up `R.id.item_view` and stores it in `itemView1`. Right next to it sits the inherited `itemView` and the constructor parameter of that same name, so `itemView1` reads like a typo or a second copy of the row root. It is really the gray spacer, the view that gets `R.color.gray_home` once at construction while `ll` gets white. I'm renaming the field to `spacerView`. I'm keeping the layout id `item_view` because renaming it would touch the XML and any other adapter that inflates `item_topic`, and those probably still need a look before anyone changes the id. The field is private, so the rename stays inside this adapter. It still needs checking that `onBindViewHolder` doesn't reference `itemView1`.

While I'm in here, `onCreateViewHolder` can return the new holder directly. The sibling `TopicAdapter` gets the same inline return. Inflation is unchanged, still with a null root, so the existing comment about default layout params stays accurate. No behaviour changes, so there is nothing new for a test to pin down. A quick check that rows still show the white body and gray spacer is enough.